The connectors repository still filters with the older Exposed helpers: the `inListIds` id filter and the function-call form of `areIntersect`. The rest of the codebase is moving to the standard `inList` and the infix `areIntersect`. This file should follow suit so the project builds and reads consistently, with identical query results.

In ConnectorsRepositorySQL, fetching by ids maps each ConnectorId to an Int and filters `table.id inListIds ids`. It combines that with `areIntersect(table.readingPermissions, principals)` called as a plain function. The count query uses the same function form on its own. The other repositories, such as the groups and drive items ones, are switching to `inList`, `eq` and infix `areIntersect`, and they drop the entity-ID-specific helpers like `eqEntityIDValue`. The Exposed import here has to change the same way, so `inListIds` goes and `inList` comes in.

The work is mechanical. I swap the import, use `table.id inList ids`, and write `(table.readingPermissions areIntersect principals)` in both queries. The parentheses keep the grouping explicit next to `and`. `inList` on the id column probably accepts plain Ints now, but that needs a look at the table definition. A test should check that fetching by ids still returns only connectors the principals may read, that ids the principals may not read are left out, and that the count matches.